In PurchaseTemporaryActivity's initViews, and in similar view setup across other activities, every lookup through the $ helper or findViewById is wrapped in an explicit cast to the view type. The casts are noise and draw redundant-cast warnings. Drop them so view binding reads cleanly, with no change in behaviour.

Right now initViews casts each $(...) result by hand: RecyclerView, Button, RelativeLayout and TextView. The fields already declare their types. Other activities, such as PurchaseDishLisActivity and StoreLisActivity, are getting the same cleanup. That includes the two-argument $(view, id) form and direct view.findViewById calls in a dialog layout callback. This only compiles if $ and findViewById return a generic type inferred from the assignment target. For findViewById that is true on recent SDKs. For the $ helper on the base class, I'll confirm it is declared generic in both overloads before relying on it. If it isn't, every call site breaks.

The runtime behaviour is the same either way. A wrong layout id still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast. Nothing else in this method changes. A clean compile is the real test. A quick launch of each touched screen would also confirm the views still bind.